AskActivity and the related player activities compare against bare magic numbers. Examples are a result code of 1 for success, entry code 3 or 9 for PayActivity, and a dim amount of 0.4f. These literals hide their meaning and can drift out of sync between screens. The behaviour should stay the same, with each value named so that one meaning has one definition everywhere.

AskActivity reads its ENTRY extra with a default of 3. It treats a response as successful when result equals 1, both for getWriterDetail and for the ask request before it checks payLogId. The streaming and video player activities have the same success check and pass entry 9 to PayActivity. Several dialogs hardcode a dim of 0.4f. Nothing here is broken. The trouble is that the result and entry literals each encode a shared contract with the server or with PayActivity, and every literal is repeated by hand in many places.

I will swap each literal for a named constant. PayActivity.ENTRY_ASK replaces the default of 3 and ResponseResult.SUCCESS replaces 1. I am not restructuring the checks themselves. This keeps behaviour identical, provided the constants hold exactly those values. That needs a look, especially that ENTRY_ASK is 3, ENTRY_ASK_5 is 9 and SUCCESS is 1. PayActivity probably switches on the entry value, so its own cases should use the same constants. Other screens not yet converted still need a pass. A test should confirm that AskActivity still reaches the balance-payment branch when payLogId is "0" and opens PayActivity otherwise, using the same entry value as before.